The instance-flow query fetches every matching row after the requested page's offset, not just one page, so later pages hold too many records. The underlying cursor is also left open afterward. A paged request should return at most the requested number of records and release its query resources.

Right now the query in ObtainInstanceFlow sets its date parameter and, when the page number is greater than 1, sets the first result to (page − 1) × requested records. It then scrolls through everything after that offset and adds each row to tableProduct as a Record. No upper bound is set, so a page holds every remaining row. The ScrollableResults is also never closed, which probably keeps a cursor or connection resource alive until something else cleans it up.

I'll set max results to getRequestedRecords() unconditionally, so page 1 is capped too, and close results once the loop finishes. Using the query's own limit is better than stopping a counter inside the loop, because the database then does the limiting. A try/finally around the close would be sturdier if a row mapping throws, and I should check whether other query commands follow the same pattern. A test should ask for pages 1 and 2 with a known dataset. It should assert that each page returns exactly the requested count, or fewer on the last page, and that the two pages don't overlap.